The preference stores in AppPreferences carry names like balancePrefs2, balancePrefs3, dmrPrefs2, cachePrefs2, field6Prefs and statePrefsV. They say nothing about what each one holds. That makes it easy to read or write through the wrong store, and the code already needs comments such as "read from dmrPrefs2, not dmrPrefs" to warn readers. Please give these stores names that describe the value each one carries. Saved values must keep their current keys and stay readable, and every getter and setter must behave exactly as it does today.

Right now AppPreferences declares dozens of public SharedPreferences fields. The constructor points every one of them at the same PreferenceManager.getDefaultSharedPreferences(this.context). A group of them differ only by a suffix: aadhaarPrefs2, balancePrefs2 and balancePrefs3, cachePrefs2, customerPrefs2, dealerPrefs2, dmrPrefs2, ekoPrefs2, field6Prefs, statePrefsV and currencyPrefsV. Each getter or setter picks one and uses a fixed key. getDmrUserBalance reads "DMRUSER_BALANCE" from dmrPrefs2. getAllowsDealer reads "ALLOWSDEALER" from dealerPrefs2. getImageStatus reads "IMG" from cachePrefs2. The user balance setter writes "USER_BALANCE" to balancePrefs2, and the customer save path writes "BALANCE" to balancePrefs3.

The trouble is readability, not behaviour. The suffixes hide what each store is for, so the code relies on comments that warn which sibling to use. I want each name to say what it holds. I get those names from the key it serves or the method that uses it: dmrUserBalancePrefs, sDealerPrefs, imageStatusPrefs, mainBalancePrefs, customerBalancePrefs, customerIdPrefs, ekoLimitPrefs, aadhaarStatusPrefs, selectedUserNamePrefs, customerStatePrefs and customerCurrencyPrefs. Once the names describe the store, I update the comments that mention the old ones so they stay accurate.

I am only renaming. Merging the fields into a single store is tempting, since every one of them points at the same default SharedPreferences. But the surrounding code and comments treat them as separate stores. A merge would be a design change with a wider review burden. Renaming keeps every key string and every default exactly as it is: "0.0", "false", "NO", "CUSTOMER_ID", and "" for "ISAADHARVERIFIED" and "TITLE". So values already on a device remain readable and nothing moves. Some odd pairings remain. getTitle reads "TITLE" from the store that also carries the customer balance, and getAadhaarVerified copies its result into zoneCode. I leave both alone. They are outside the scope of a rename, and the store's new name comes from what it mostly holds.

The fields are public, so every reference has to move together. That covers the declarations in the several field groups, the constructor assignments, and each use in getters, setters and the customer-save method. In the customer-save method I rename the two identical "CURRENCY" writes and the "STATE" write. I have not found where statePrefsV and currencyPrefsV get initialised. That still needs a look, so the renamed fields end up assigned in the same place. Because the fields are public, other classes could also reference the old names. I need to search the project, and a compile will catch any I miss. Fields like field4Prefs and kycPrefs2 keep their names for now, because I have not yet worked out what they hold.

There are no new edge cases, because the runtime objects are identical. Still, any use of an old name I miss would be a compile error, not a silent change. The risk that deserves care is a copy slip, where a renamed reference ends up on the wrong sibling, for example mainBalancePrefs in place of customerBalancePrefs. Since every field points at the same store, such a slip would not even show at runtime, so I have to check each mapping by reading it.

A test should pin the existing contract through the public methods, not the field names. It should cover setEkoLimit followed by reading "EKOLIMIT", the user balance setter followed by getUserBalance, and the customer save followed by getCustomerId2 and getTitle. It should also cover the defaults on an empty store: getImageStatus returns "NO", getAllowsDealer returns "false", and getDmrUserBalance and getUserBalance return "0.0". Finally, a value written under each key before the rename should read back unchanged afterwards.